The search-links adapter builds its link colour and the pressed-link highlight through the project's own `ContextUtils` helper in `app.util`. Other screens are being moved onto the standard AndroidX `ContextCompat` colour lookup, and this adapter should follow. Links must still show in the app colour and highlight the same way when pressed. Dropping the custom helper here leaves one less in-house dependency to maintain.

In `SearchLinksAdapter`, every clickable value found in the item text gets a `ClickableSpan` and a `ForegroundColorSpan` over the same range. The span colour comes from `ContextUtils.getColor(holder.binding.container.context, R.color.app_color)`. The description view's highlight colour is read the same way. Those two calls are the only reason this file imports `app.util.ContextUtils`. The related screens use `compat.ContextUtils` or other helper names such as `a_2.c` and `ContextUtils.c`, and they are moving to `ContextCompat.getColor`. I am doing the same here, so colour lookups go through one well-known AndroidX call instead of a custom wrapper.

The swap is mechanical. `ContextCompat.getColor` takes a context and a colour resource id, just as the current call does, so the arguments stay the same. I replace the import, change the span-colour call inside the loop and the `setHighlightColor` call, and leave the span ranges and the `indexOf` behaviour alone. That means the repeated-value case described in the comment still puts both spans at the first match. After this, I should check the project for any other callers of `app.util.ContextUtils` before deciding whether the helper can be deleted. A test should check that a link span's foreground colour and the highlight colour still equal the resolved `app_color`.